The "my channels" cloud screen has several glitches. Each time its view is recreated, another broadcast receiver is registered. The list often does not refresh correctly. After the joined list is reloaded, or after the tab becomes visible again, the next load-more of the user's own videos asks for the wrong page. A failed video upload leaves the loading spinner up and says nothing. The screen should keep a single receiver, redraw the list correctly even when it becomes empty, keep paging consistent, and on upload failure hide the loader and tell the user.

Right now `onCreateView` calls `initmainReceiver()` unconditionally. A fragment inside a pager can have its view destroyed and recreated while the instance lives on, so each recreation probably registers one more receiver and broadcasts get handled more than once. I'll guard the call on `mReceiver` being null. That assumes `initmainReceiver` assigns `mReceiver`, which I still need to confirm, along with whether unregistering happens anywhere.

In the list-loading callback, the non-empty branch calls `notifyItemRangeChanged(0, allmycloudlist.size())`. A range change only rebinds positions that already exist. If the list grew or shrank, the adapter's item count is out of sync, and rows are missing or stale. The empty branch does not notify the adapter at all, so old rows stay on screen under the "no videos" text. The simplest correct fix is `notifyDataSetChanged()` in both branches. Animations are already disabled via `setItemAnimator(null)`, so nothing is lost visually, and I'll update the comment so it no longer talks about range-change refreshes.

Paging is where the real bug is. The `page` field is shared. In `onActivityResult` for `JOINTV_BACK`, the code sets `page = 1` and calls `FindMyCloudList(1)`, and the existing comment even admits the own list's next load-more then asks for page 2. I could give the joined list its own counter, but that would touch every use of `page`. Instead I'll save the own page before the call and restore it right after. This assumes `FindMyCloudList` reads `page` synchronously when it builds the request, which I should check. If it reads `page` later in the response, restoring it immediately could confuse it. Separately, `setUserVisibleHint` calls `lazyLoad()` when the tab becomes visible, which reloads from scratch while `page` keeps its old value. I'll reset `page = 1` before that call.

The two nested `onFail` callbacks in the upload flow are empty, so a failure leaves the loading view spinning forever. Each will call `hideLoadingView()` and `ToastUtil.showToast("视频上传失败")`, which means importing `ToastUtil`. I should check whether these callbacks can run off the main thread. If they can, both the view work and the toast need to be posted to the UI thread.

For testing, I'd cover these cases:
- Recreating the fragment view should still leave only one receiver handling the broadcast.
- Loading a shorter list and then an empty one should leave no stale rows.
- After returning from `JOINTV_BACK`, the next own-list load-more should request the same page it would have requested before.
- After switching tabs away and back, load-more should start again from page 2.
- A forced upload failure should hide the loader and show the toast.